The SMS code screen leaves too early. When a user changes their phone number, the screen closes before the right code is typed, and a wrong code does not keep it open. On first run with an invitation, the main screen opens before the code is entered. The flow should continue only after the code is actually verified, so numbers and sign-ups are confirmed.

Right now the fragment observes the presenter's loadingLiveData and calls onSuccess whenever it emits true. A true value there means a request has started, not that it succeeded, so navigation fires as soon as verification begins. That explains both symptoms: the change-phone screen finishes before the code is checked, and first run moves on to the main screen before the code. The presenter already has a successLiveData, documented as set once a checkout was started. I will observe that stream instead and widen its doc comment to cover a verified code. In the view model, the two verification success paths currently set verifiedLiveData; I will have them set successLiveData. The sign-up branch that handles SignUpWithPassword should also handle SignUpWithoutPassword, because an invitation sign-up can go down that path.

The teardown that removes observers has to remove them from successLiveData rather than loadingLiveData. I still need to check whether loadingLiveData is observed anywhere else in the fragment and needs its own cleanup. The tests should pin down several things. A wrong code shows the incorrect-code error and leaves the change-phone activity open. The right code then closes it and stores the new number. In the invitation flow, no activity starts before the code is entered, and afterwards the stored user is authenticated with the new customer id.